The stop-server page code uses misleading or opaque local names. The ObjectName built from `mbeanId` is called `client` even though it names the server being stopped. The session's stop-token map is just `attr`, and the value of the `adminconsole.csrf.check` property is `gVar`. I want clearer names so the stop logic and the token check read correctly, with behaviour left exactly as it is.

Right now, after a five-second sleep, the page builds an ObjectName from `mbeanId` when that id is non-empty and calls "stop" on it through the admin service. The local holding that name is called `client`, which suggests the wrong side of the connection. Further down, the code reads the `stopServerToken` session attribute into `attr` and the `adminconsole.csrf.check` system property into `gVar`. Unless that property is "false" or "off", it requires that attribute to be a HashMap containing the request's `stopServerToken` parameter. Otherwise it sets `isValidToken` to false. None of those names says what the value is.

I will rename them to `server`, `tokens` and `csrfCheck`. This changes only names, not conditions, so every comparison, the instanceof test and the printed message stay as they are. I have not restructured the check, for example by pulling it into a helper, because a naming fix should not carry logic risk. Before renaming, I still need to check that `server`, `tokens` and `csrfCheck` are not already declared in the same generated method scope, since a clash would stop it compiling. A test should confirm that "stop" is still invoked on the same ObjectName. It should also confirm that the token check gives the same result when the property is unset, "false" or "off", and for a missing or non-HashMap attribute.